The hand-climb logic in the gameplay resolver reads and writes the camera's vertical position through an unclear field, `a`, rather than the camera's real position. When the camera climbs with the ghost, it calls a general engine update where the climb should refill fuel. The camera should follow the ghost upward on its real position, and climbing should refill fuel, so the game behaves correctly under the headless game tests.

Today the `HandClimbResolver` constructor and its update read `renderer.camera.a.y`. When the ghost is alive and its sprite Y plus `stepHeight` is strictly above that value, the update moves the camera there. If `ghostPlayer.direction.y` is 1, it then calls `controller.engine.update(delta)`. The name `a` is unclear and is not how the rest of the code addresses a libGDX camera. The same kind of opaque accessor is being replaced elsewhere, for example `h`/`i` on sprites becoming `setX`/`setY`. I'll point every camera access at `camera.position.y` and keep the strict `> 0` check, so the camera never moves down and doesn't move when the target equals its current Y. I'm leaving the unused locals `startY` and `delta1` alone.

The engine call is a real behaviour change. A full `update` on climb frames would step the engine a second time on top of its normal per-frame update. What the intent describes is a fuel refill only on frames where the camera moved and the ghost is heading up. I'll switch the call to `addScore(delta)` and update the comment to match. I still need to confirm that `addScore` is what refills fuel and that it accepts a frame delta.

A test should drive the game headlessly and check three things. The camera's `position.y` tracks the ghost's Y plus `stepHeight` while the ghost climbs. It never decreases. Fuel goes up only on frames where the camera advanced and `direction.y` is 1.